The auto-playing video view in the push banner no longer fits the current video base class and the video manager it plays through. The accessors, size fields, surface and cover it relies on now go by other names, so the view refers to names the base class no longer offers. A tap on the banner video also has to reach the click listener the banner's adapter sets. The view should work against the current base class again, without changing how it plays, stops or scales video, and a tap on the video should reach the adapter's listener as an auto-video click.

Right now BannerAutoVideoView talks to the video layer through getVideoPlayManager(). It stops by handing setPlayingVideos an empty LinkedList, and it starts by handing it a list holding only itself, unless isPlayingElsewhere() says another owner holds the player. That check is true when the play state is not 3 and the manager's owner name is non-empty and differs from the simple class name "BannerAutoVideoView". applyVideoSize reads getDisplayWidth()/getDisplayHeight() and the width/height fields of BaseVideo$VideoSize, and it sets the transform on videoView. initCover builds a BannerAutoVideoCover into coverView. The base class now exposes getVideoManager(), whose single-video entry point is onListIdleSingleVideo. It also exposes getVideoWidth()/getVideoHeight(), the videoNatureWidth/videoNatureHeight fields on the size, a surfaceView field and a cover field. The other banners are going through the same kind of move onto renamed fields, so this is one piece of a wider migration.

I want a rename-for-rename port with the behaviour kept. Start and stop still pass a one-element list and an empty list. isPlayingElsewhere keeps its three conditions and only switches which manager it asks for the owner name. I could try to lean on the cover or the base class to decide ownership, but that would change who wins the player, and the banner's rules about the player should not change here.

In applyVideoSize the logic stays as it is. The matrix is reset. If the view and video aspect ratios differ by more than 0.1, the size becomes the view's own width and height, and the y axis is scaled by (viewWidth * natureHeight) / (natureWidth * viewHeight) around viewHeight / 2. Otherwise the identity matrix is applied, so an earlier stretch does not linger. The edge cases carry over too: the integer pivot on odd heights, the SDK 14 guard, and the instanceof check. That check now falls on surfaceView, so if the surface is not a TextureView the transform is simply skipped. I should still check that getVideoWidth() really returns the view's display size and not the stream size. If it returns the stream size, the ratio comparison would compare the video with itself.

For the cover I plan to use BaseVideoCover directly and drop BannerAutoVideoCover. It probably existed only to route clicks for the banner, and the base class now has an onVideoClick hook. So I override onVideoClick to forward to elementClickListener with FeedVideoElement.AUTO_VIDEO, feedPosition and playInfo. It needs a null guard, because the listener is only there once the adapter sets it. Before the adapter binds, a tap should do nothing rather than crash. I still need to confirm what the base onVideoClick does by default, so that overriding it does not drop behaviour the banner wants. I also need to check whether anything else still refers to BannerAutoVideoCover.

Other callers probably need a look as well. Anything that reads coverView or videoView on this view, or that calls the old manager methods, has to move to the new names. The banner adapter has to set elementClickListener, feedPosition and playInfo on the view, or the forwarded click carries empty data.

A test should pin down the scaling. For a 720x360 view with 640x480 video, the ratios differ by about 0.67, so the y scale should be 1.5 around y = 180. A ratio gap at or under 0.1 should leave the identity transform. It should also check that stop passes an empty list to onListIdleSingleVideo and that start passes [this] only when isPlayingElsewhere() is false. The owner-name cases should be covered: an empty name, "BannerAutoVideoView", and a foreign name, with play state 3 and not 3. Finally it should check that a video click with a listener set delivers AUTO_VIDEO with the current feedPosition and playInfo, and that the same click with no listener is a no-op.